The screen that lists a playlist's videos crashes when the server sends back something unexpected. An empty body, a reply without "playlistvideos" or without its video list, or text that is not valid JSON all end in an exception instead of an empty list. Closing the screen while the request is still running also causes trouble: the answer still arrives for a screen that is gone, and the loading dialog can be left behind. The screen should treat a bad reply the way it treats a network error, by showing an empty list. Leaving it should end its network work and its dialog.

Today the response listener dismisses cDialog first, then runs the body through Gson and passes p.getPlaylistvideos() straight to setGridAdapter. If fromJson returns null (an empty body), p.getPlaylistvideos() throws. If the object is missing, or its videos are null, setGridAdapter throws when it calls getVideos(). Malformed text makes fromJson throw JsonSyntaxException. Separately, the fetch builds a RequestQueue in a local variable, so nothing keeps a handle on it. onDestroy only destroys mAdView, so an in-flight request can still deliver into a destroyed activity.

For parsing, I will wrap the fromJson call in a try that catches JsonSyntaxException and call setGridAdapter only when p, p.getPlaylistvideos() and its getVideos() are all non-null. Any other outcome leaves the list empty, which matches what the error path leaves on screen. The dialog is already dismissed before parsing, so no failure can strand it. For the lifecycle, I will keep the queue in a requestQueue field. In onDestroy I cancel every request on it with a match-all filter, stop it, and dismiss cDialog. A single app-wide queue would be a wider change. Keeping one queue per screen matches how the surrounding code already creates queues. The playlist fragment, the channel playlist screen and the individual link screen need the same treatment, so the pattern stays consistent across them.

I still need to confirm that the fetch always runs, and assigns the field, before onDestroy can be reached. I also need to check whether it is ever called more than once, since each call replaces the field and only the last queue would be stopped. Tests should feed an empty body, "{}", a playlistvideos object without videos, and malformed text, and expect no crash and an empty list. They should also finish the activity mid-request and expect no callback and no dialog left on screen.